The navigation drawer activity crashes in two ways. If the app restores a saved "open My Videos" request before the options menu exists, the app crashes. If a live-view swipe broadcast arrives with no direction, it also crashes. Separately, repeated swipes while a camera's stream isn't ready stack up several wait timers, and the user sees duplicate "gave up" toasts. Each case should behave sensibly: no crashes, one wait, one toast.

In the My Videos branch of the fragment switch, the activity calls mMenu.findItem(R.id.menu_calendar).setVisible(true) unconditionally. When the saved changeFragment/fragmentRId preference triggers that branch during startup, mMenu is probably still null because the menu has not been inflated yet. I'll guard the call with a null check rather than deferring the navigation. The calendar item's visibility probably needs to be set again once the menu is created, and that path still needs a look. In the stream-switch code, direction.equalsIgnoreCase(...) throws when the broadcast omits the action extra. Flipping the comparison to "leftToRight".equalsIgnoreCase(direction) makes a null direction fall through to the remaining branch, which should open live view without a slide animation.

waitForStreamUrl overwrites waitTask with a fresh WaitTimerTask on every call. Any earlier task stays scheduled on the timer, so two swipes produce two pollers and two timeout toasts. Cancelling the previous task before creating the new one keeps a single wait alive. I prefer this to ignoring the second swipe, because the newest direction and camera index should win. Tests should pin down three things. First, the saved-change startup lands on MyVideosFragment and clears the flag. Second, two quick swipes with an unready stream yield exactly one toast and stay on the dashboard. Third, a swipe without a direction opens CamLiveFragment once the camera is ready.